The push sync tests and the install-referrer test carry journey codes such as J19, J23, J24 and J36 in their test names and class comments. Those codes mean nothing to a reader who lacks the list they come from. They clutter test reports and they drift as journeys get renumbered. The tests should describe their behaviour in plain words only: the same tests, the same wording, with the codes dropped from names and doc comments.

In PushSyncTest the class KDoc says push registration is tested "as the app runs it (J19, J23, J24)". Each test name also starts with a code. There are "J19 a new token registers…", "J23 a silent push starts a push sync", "J19 an old install's legacy token…" and "J24 the fines list's notification button…". The referrer tracker test's comment starts with "J36:". The sentences after the codes already say what each test checks, so the prefixes add nothing a reader can use. They also make the reports harder to scan. I will remove the codes and keep the rest of each name and comment as it is. I will not rename the tests more broadly or move the journey mapping somewhere else. The mapping is probably not kept up anywhere useful, and rewording the tests would make this cleanup harder to review.

The main thing to watch is that renaming a backtick test function changes its reported name. Any CI filter, exclusion list or documentation that picks tests by the "J19" prefix would stop matching. I still need to search the project for those codes. Other test files probably use the same convention and need the same edit. No test bodies change, so there is nothing new to check. The suite only has to compile and pass under the shorter names. Two PushSyncTest tests shared the J19 prefix, so I will make sure their new names are still distinct, which they are.